The dialog interface for creating and updating ArcGIS Server connections names its parameters paramInt, paramArrayOfObject and paramArrayOfIGxAGSConnection. Callers reading the signatures cannot tell what each argument means. The parameters should carry meaningful names, consistent with the related proxy and wrapper classes.

IAGSConnectionAdminDialog declares two methods. doModalCreateServerConnection takes an int and an Object array. doModalUpdateServerConnection also takes an IGxAGSConnection array. The names say nothing about their role. The proxy implementation passes the int as the parent handle, the Object array as the selected resources, and the connection array as an in/out slot the call can fill. I want to rename them to hParent, selectedResources and ppGxAGSConn. These match the names I'm giving the same parameters in IAGSConnectionAdminDialogProxy, so the interface and its implementation read alike.

Only parameter names change. Types, order, thrown exceptions and the IID constant stay the same, so binary and source compatibility for callers and implementers holds. Java does not tie parameter names across overrides, so implementers are free to keep their own. No behavioural test is needed, beyond checking that the project still compiles after the matching renames in the proxy and the other wrapper classes.